The SD-card playback screen does not hook up to the camera's video surface the way the camera SDK expects. It hands the presenter a plain layout view instead of the monitor the SDK produces, so recorded video has nowhere proper to render, and taps on the video area may never reach the presenter. The playback controls (play/pause, mute, snapshot, record) are also usable before any recording is playing, and they stay usable after the "no SD card" message.

I want three things. Picking a day and a time piece should play the recording in the video area. Tapping the video should still toggle the overlay. The controls should only be active when playback can actually happen, and the date picker should stay usable from the start.

Today `CameraPlaybackActivity` keeps `mVideoView` as a plain `View`. In `onCreate` it calls `mPresenter.generateMonitor(mVideoView)` right away, so the presenter gets the layout view itself. It also puts an ordinary `setOnClickListener` on that view to forward taps to `mPresenter.videoViewClick()`. Nothing disables the controller buttons at startup, and `errorByNoSdcardCameraPlaybackUI` only shows a message.

The `camera_video_view` element is meant to be a `TuyaCameraView`. That view builds its real rendering surface on request from an SDK provider, and it reports the resulting monitor object through a `CreateVideoViewCallback`. The monitor exists only after `createVideoView(...)` has run and `onCreated` has fired, so handing the raw view to `generateMonitor` at startup is the wrong object at the wrong moment. The camera view probably also handles touches itself, for gestures and PTZ, which would explain why a plain click listener is unreliable there.

So I'll type the field and the `findViewById` cast as `TuyaCameraView`. I'll register the callback before asking for the view: `onCreated` passes the monitor into `mPresenter.generateMonitor`, and `videoViewClick` forwards to the presenter. Then I call `mVideoView.createVideoView(mPresenter.getSdkProvider())`, and I drop the old click listener so taps aren't handled twice. Playback has no pan/tilt, so `startCameraMove` and `onActionUP` stay empty. The presenter has to be constructed before the callback can fire, and it already is at that point in `onCreate`. `CameraCloudActivity` shares the same layout and the same mistake, so it gets the same treatment with `mCloudModel`. Its `videoViewClick` stays empty because it has no click behaviour today. The presenter and cloud model need `generateMonitor` to accept the monitor object and need to expose `getSdkProvider()`; I still need to check those signatures.

For the controls, I'll call `allControllerBtnEnableState(false)` at the end of `onCreate`, then explicitly re-enable `tvDay`. Without a chosen day nothing can play, so the calendar must stay reachable. I'll also call `allControllerBtnEnableState(false)` in the no-SD-card path so stale controls don't invite actions that will fail. Whether that call also touches `tvDay` still needs a look. Presumably the presenter re-enables the buttons once playback starts, and I should confirm that it does.

The test should open the playback screen the way a user does: the live panel, then the playback tab, then the control board's "Calendar" entry. Before a day is picked, it should check that the controller buttons are disabled and the day selector is enabled. After picking a January 2025 day that has recordings, it should check that the monitor was created and playback starts in the video area. A tap on the video should still toggle the overlay. A camera reporting no SD card should show the message and leave the controls disabled.